While a live channel plays, the player controls show a meaningless counter, such as '00:00', instead of anything tied to the broadcast. For a live channel whose guide knows the programme on air, the controls should show the live point's time of day and the programme's end time, with progress measured across that programme, so viewers can see where they are in the show. Other playback should stay unchanged.

Today `ExoProgressHelper.refresh()` always reports a start of 0, ExoPlayer's `currentPosition` as the position, `getDuration()` as the length, and the buffered position as it comes. For a live stream those numbers have nothing to do with the broadcast, so the controls print small counters. The controls view already receives the guide entry for the channel in its data update. I'll have it hand that entry to the progress helper as a new `programme` property, so the helper stays the one place that computes positions.

In `refresh()` I only use the programme when the player `isLive()`, the entry has a `startMillis` and its `durationMillis` is above zero. Otherwise I keep the old values. When it applies, the start becomes the programme's start and the length becomes the programme's length. I shift the position and the buffered position by one offset, so that the live edge lands at now minus the programme start, and lagging behind the edge moves the position back by the same amount. I clamp the distance to the edge at zero. Seeking must undo that shift: in `seekPositionFor`, when `fromStart` is false and `startTime` is not 0, I treat the position as a programme position and turn it back into a player position by its difference from the current one.

The live playback test should check that the total time shows the programme's end, within a few seconds of when it was scheduled, and that the current time shows roughly the wall clock.